The continuation parameter of ActivityFlowMapper.transform is declared with the unclear type D9.d_2, which is hard to read and does not match the shared coroutine contract. It should take Kotlin's standard Continuation, the same as the other suspend-style interfaces and implementations in the codebase.

ActivityFlowMapper implements app.util4.Transformer. Its transform method casts obj to FenreVioSpecialization and returns a SpecializationItemViewState. The continuation is typed as D9.d_2 and is never used. Sibling code is moving to kotlin.coroutines.Continuation, including ActivityMapFlowMapper, AddGroupReducer and several DAO and provider interfaces. This signature therefore has to match whatever Transformer now declares, or the @Override stops compiling. That makes it a required consistency fix, not a cosmetic one.

I'll write the type fully qualified inline, as ActivityMapFlowMapper does, rather than adding an import. I'm keeping it raw, as it is now, because the method body doesn't care about the continuation's type argument. The mapping logic stays untouched: the isSpecializationRequired and isSpecializationBlocked flags, and the selected check that compares ids. Transformer itself probably needs the same parameter change, and that still needs a look. A test should confirm that transform still builds the item and marks it selected only when the response id equals the flow's specialization id, for any continuation passed in.